The background weather-fetch worker sometimes returns a location that was never filled in. This happens when the location lookup is still running, or has silently given up, at the point the worker carries on. The worker should fail cleanly in that case instead of fetching weather for the default coordinates.

The worker starts a location lookup in findCurrentLoc and waits on mWaitProcess while a callback, probably on another thread, writes mLat and mLon and clears the flag. These fields are plain vars, so the waiting thread has no guarantee it ever sees the callback's writes. It can spin on a stale mWaitProcess or read the initial -1.0 coordinates. I'll mark mWaitProcess, mLat and mLon @Volatile so the writes become visible across threads. That is cheaper and less invasive than rewriting the wait around a latch or a coroutine.

Visibility alone does not cover a wait that ends by timeout or exception while mWaitProcess is still true. Today only mProcessError makes the worker throw "no loc found". I'll also throw when mWaitProcess is still set. A test should pin down that a lookup which never calls back leads to that exception rather than a returned location. I still need to check whether mProcessError needs the same annotation.